The climate control presenter is hard to read and maintain because its reactive code uses opaque short names for types and operators: short single-letter names stand for the stream, scheduler and relay types, and chains are built from calls like `.a(...)`, `.b(...)` and `.c(...)`. You can only tell what a chain does by reading argument types. We want the presenter, and the sibling presenters that share the same base, written against the ordinary RxJava API (Observable, Scheduler, BehaviorSubject), with no change in behaviour. That way reviewers and new contributors can follow the subscriptions without working them out.

Right now ClimateControlPresenter holds its click streams as `a.b_2<Void>` and takes its schedulers as `e_2` and its vehicle relay as `a.i.a_2<VehicleInfo>`. It also builds every subscription out of overloaded one-letter methods. The same name `.a` appears with one action, with two actions, and with a predicate-like function. `.b` appears with a scheduler and with a function that returns a stream. The statics `a.b_2.a(aLong)` and `a.b_2.a(2L, TimeUnit.SECONDS, ioScheduler)` are two unrelated factories under one name. Nothing in the code says which operator is meant. That is the whole problem: the logic is probably fine, but it can't be reviewed.

I plan to swap each opaque name for its RxJava 1 counterpart, deciding by signature and not by position. A single action in the middle of a chain becomes doOnNext. A mapping function becomes map. The terminal pair of success and error callbacks becomes subscribe. The scheduler argument on stopButtonClicks becomes subscribeOn. Functions that yield a stream, PinRequestAction and PollViewMapper, become flatMap. The single-value factory is just, and the timed one is interval. The alternative would be a thin wrapper or alias layer that keeps the short names and adds documentation. That keeps two vocabularies alive, and the base class and the other presenters already want the real types, so I'd rather migrate directly.

The risky spots are where a name misleads. ClimateTimeoutMapper and PollTickMapper are named like mappers, but from the call shape they are probably predicates, so they become filter. I still need to check that their function return type really is Boolean before committing. PinRequestAction is called an action, yet it feeds a flatMap. For each flattening call I have to confirm whether the semantics are merge, switch or concat. SecurityPresenter, for instance, needs switchMap at one site, so I can't assume flatMap everywhere. The same goes for subscribeOn against observeOn on the ioScheduler line, because picking the wrong one would quietly move the close action to another thread. checkRequestTimeout and scheduleRefresh return raw streams today. I'll keep them raw for now so the change stays mechanical rather than quietly adding generics.

The behavioural constants stay as they are. The timeout check still compares the elapsed clock time against 120000L with a strict less-than and clears requestTime and closes the view otherwise. The poll still ticks every 2 seconds on ioScheduler. closeView and the rest of the presenter logic stay untouched, and so do the helper factories passed into each chain.

This can't be done in one file. PresenterView's stream accessors (startRequests, stopRequests, startClicks, pinTokens, temperatureChanges, refreshes) change type, so the view implementation must follow. The constructor signature changes, so whatever constructs the presenter, probably a module or factory, needs updating. VehiclePresenter's constructor and loadVehicle must accept and return the RxJava types. HomePresenter, SecurityPresenter and LocationPresenter go through the same conversion so the base class compiles for all of them. The helper classes like VehicleUpdateAction and ThrowableConsumer probably need to implement the RxJava function and action interfaces.

A test should pin the timing behaviour with a controllable clock and a test scheduler. checkRequestTimeout should emit the value just under two minutes, and should return null, clear requestTime and close the view at or beyond the limit. scheduleRefresh should fire at 2-second intervals only when the tick predicate passes. Start clicks should flow through the pin request to ClimateTimeAction, and stop clicks should close the view. Those checks catch any operator that I map to the wrong meaning.